The bubble views (key preview popups, the nine-key and qwerty multi-character bubbles, and the slide bubble) ask the bubble theme for their margins, text sizes, colours, heights, separation ratios and background resources by names that the theme class does not offer. The theme already loads all of these values from resources, but it exposes none of them under the names the views use. The views should get every value they need from the loaded theme, with no change to how it is loaded, so the popups render with the intended spacing, colours and backgrounds.

Today the bubble theme class reads a long list of values from resources into fields. The loading method ends by setting spacingWidth from R.dimen.bubble_spacing_width. Those fields carry resource-style names such as shadowNormalWidth, singleTextMarginTop, nineMultiMiddleKey, slideWindowWidth, and a set of background ids like midLeftBackground, leftMidAltBackground and rightRightHoldBackground. The bubble views call the theme by role instead: bubble margin start and end, container margin top, single and multi-character text padding and size, and the left, middle and right backgrounds for the centre, left-edge and right-edge variants. Nothing connects the two, so those calls have no target.

I could rename the fields to match the callers, or rewrite every caller to use the field names. Renaming the fields would break the link between each field and the resource it is loaded from, which is the only readable trace of where a value comes from. Rewriting callers spreads resource naming into view code and touches many more places. I'll add one plain getter per role, placed after the loading code, each returning a single field. The loading stays as it is, and the mapping lives in one place. The same pressure affects the other theme classes. CommonTheme's getters are being renamed to the callers' names (getLetterTextSize, getFunctionKeyTextColor, getEnterTextSize and so on), and it also gains a few more. VerticalCandidateTheme gets the same treatment with getHighlightDrawable, getSeparatorDrawable and getSelectedTextColor. For the bubble theme I am adding getters rather than renaming, because the views need names it doesn't have yet.

Several roles share a field, and that is intentional where the roles are really the same value. getQwertyBubbleHeight and getNineKeyBubbleHeight both return multiBgHeight. getBubbleMarginNumStart maps to shadowSmallWidth, while getBubbleMarginStart maps to shadowNormalWidth. getSelectedTextColor maps to inverseTextColor, and getSingleCharTextColor maps to primaryTextColor.

A few pairings need care before I trust them. getSelectedTextBg and getSelectedBackgroundId both return selectBgTint. One name suggests a colour and the other a resource id, so I need to look at how the views use each and what selectBgTint actually holds. The single-character edge backgrounds also mix hold and alternate variants. For example, the right-edge left piece comes from midLeftHoldAltBackground, and the middle pieces come from leftMidAltBackground and rightMidAltBackground. These should be checked against the drawables the views expect for each edge, so that no popup shows the wrong piece.

Return types have to match the fields. Text sizes and the nine-key separation ratios are returned as float and everything else as int. I need to confirm that fields like skbItemText, singleTextSize, nineMultiMiddleKey and nineMultiNumMiddleKey are floats, and that the margins and heights are ints. Otherwise the compiler will reject the getters, or a silent widening will hide a mismatch. After this, the remaining callers in the bubble views should be checked so that each one resolves to one of these names.

A test should load the theme from known resources and assert that each getter returns the field it names. It should also assert that the deliberate sharing holds, for example that the qwerty and nine-key heights are equal. It should pin which resource backs each of the eighteen left, middle and right backgrounds across the single and multi variants, since that is where a swapped mapping would be easiest to miss.